The document list adapter in the file manager still uses an outdated view holder type and FileUtils package. It also expects its host to be FileManagerActivity2, while the file-content fragment and the other list adapters are moving to FileManagerActivity and the shared base view holder. Because of this mismatch the adapter no longer matches the module it lives in and probably will not build alongside its siblings. The adapter should take the same holder type as the other adapters and work with FileManagerActivity as its host. Its row binding should stay as it is.

Right now DocumentListAdapter extends BaseQuickAdapter with QuickViewHolder as its holder, and its convert method takes one. The constructor casts the supplied Context to FileManagerActivity2 and keeps it in the activity field, and the static getActivity accessor returns that type. FileUtils comes from the app.garbage.scan package. The sibling adapters, BigFilesAdapter, PhotoSelectAdapter and FileListAdapter, are moving to com.chad.library.adapter.base.BaseViewHolder and to the app.main.common.clean.garbage.scan FileUtils at the same time. FileContentFragment, which builds this adapter, is switching its host5 field and cast to FileManagerActivity. If this adapter stays on FileManagerActivity2, every caller of getActivity gets the wrong type.

The fix is to change the holder generic and the convert signature to BaseViewHolder, repoint the FileUtils import, and replace FileManagerActivity2 with FileManagerActivity in the field, the cast, the accessor and the comment. I am not adding a bridge, such as taking either activity or wrapping the holder. The fragment already commits to FileManagerActivity, and a dual path would only hide a wrong host. The body of convert keeps calling helper.setGone and similar chained setters, so I still need to check that BaseViewHolder offers the same setters with matching argument order and return types. FileSizeUtils, FileUtils2 and SelectListener stay where they are.

The cast in the constructor still throws ClassCastException for any other context, as the comment warns. Any code elsewhere that calls DocumentListAdapter.getActivity and expects FileManagerActivity2 needs a look. A test should build the adapter with a FileManagerActivity host and check that getActivity returns it. It should also bind a directory row and a file row and check the checkbox visibility, the count or size text and the modified time. Constructing the adapter with any other context should still fail at the cast.